The photo edit screen and the screens around it (the edit dialog, the multi-edit screen, the custom gallery) pass bare numbers such as 240, 241, 243, 244 and 203 as activity request codes and response types. Nothing says which number means camera, gallery, GIF creation, crop or the crop library's result, and each file repeats them. A typo or a changed number in one place would silently break the back-to-camera or back-to-gallery flow after a crop. The codes should come from one named, shared definition everywhere, with exactly the same values and behaviour as today.

Right now this activity's back button switches on `requestCode` with literal labels: 244 for a crop, 240 for the camera and 241 for the gallery. In the crop case it looks at `prevRequestCode` to decide whether to relaunch the camera or the picker. The crop button stores `requestCode` into `prevRequestCode` unless it is 244, then calls `ImagePicker.showCropImageIntent` with 244. `onActivityResult` treats 244 and 203 as "a new image for the current slot", and only 203 is read through `CropImage.getActivityResult`. The same numbers show up as literals in the dialog, the multi-edit subclass and `CustomGalleryMainActivity`. The only thing tying them together is the comments.

The problem is not a runtime bug. The meaning lives in magic numbers spread across files, and every site has to agree by hand. For example, `TokMultiEditPhotoViewActivity.onActivityResult` has to match the 244/203 check in its parent, and the gallery's "customgalleryresponsetype" of 241 has to match what the consumers expect. I want `ImagePicker` to own the app's own codes as named constants: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY`, `REQUEST_CODE_MAKEGIF` and `REQUEST_CODE_CROP_IMAGE`. The crop library's result code should be referenced through `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and not copied as 203. That constant probably already exists in the library, but I still need to check that it equals 203 before relying on it.

I am putting the codes on `ImagePicker` and not in a per-activity set of constants. Every caller already imports it, and it already issues the crop intent and handles results. A local constant in each class would just move the duplication around. An enum would not work as a `switch` label on an int request code without extra mapping. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in this activity and in the dialog. If they are not, the code won't compile.

The values must be exactly 240, 241, 243 and 244. Other places may still use the literals, including other files that also change and code I have not converted yet. Results already in flight also carry these numbers. A mismatch would send a result down the wrong branch. The comments that describe the numbers can stay, since the numbers are unchanged. The multi-edit subclass needs a new `CropImage` import for its check. Inside this activity the camera relaunch under the crop case builds its URI with `FileProvider.getFileUri`, while the direct camera case uses `Uri.fromFile`. I am keeping this change purely about naming, so I leave that difference for a separate look. I should not bundle a behaviour change into a rename.

Besides this activity, the dialog's switch (including the GIF case and the nested `prevRequestCode` switch), the multi-edit result check and response type, and `CustomGalleryMainActivity` all move to the same names. That covers its default response type, the crop launches and the camera/GIF/crop result branches. I also need to search the whole project for any remaining 240–244 or 203 request-code literals. Any I miss would still work, but they would keep the drift risk alive.

A test should pin the constant values to 240, 241, 243 and 244 and the library constant to 203, so a later edit can't quietly renumber them. Beyond that, I want behavioural checks. After a crop with `prevRequestCode` set to the camera, back relaunches the camera. With the gallery, it relaunches the picker. A crop-library result still fills the current slot and tags the intent with the crop code. A generic crop result still goes through `ImagePicker.handleActivityResult`.